The area-address tree in the administrative-area chooser sets its node container style with a hard-coded numeric resource id. That id changes whenever resources are regenerated, so the style can silently break or point at the wrong resource. It should reference the style by its resource name.

In AreaAddressViewHolder, the code builds an AndroidTreeView from the adapter's mContext and the root node, then calls setDefaultContainerStyle with the raw integer 2131558714. That number is a generated R value that is only valid for one build of the resources. Adding or removing any style can renumber it, and the tree would then render with some unrelated style, or fail to resolve one at all. The fix is to use the symbolic reference R.style.TreeNodeContainerStyle and import com.ixvonor.rongyiguang.R so it resolves.

I am assuming the style the number stood for is named TreeNodeContainerStyle. I still need to confirm that the styles resources actually define it, and add it if they don't. Other literal resource ids probably exist elsewhere and deserve the same treatment. A test or a quick UI check should confirm the tree nodes still render with the intended container style after a resource rebuild.